The push-routing tests don't exercise the path a real user takes. They log in through the API and launch screens directly. A notification tap is faked by starting OpenMessageActivity with a hand-built extra instead of going through the JPush receiver. As a result, a break in the receiver, in sign-in from the launcher, or in the message tab would still leave the tests green.

The tests should sign in and reach the message tab the way a user does. A notification tap should arrive the way the SDK delivers it. For list links the app cannot open, the tests should also check that the user is told so.

Today the test's setUp calls Rest.login, which puts a token in place without any screen involved. The three routes are then driven by shortcuts. The first launches OpenMessageActivity itself, with a "JMessageExtra" string whose "n_extras" carries the url. The second launches PushMessageActivity afresh on every call. The third launches a new MainActivity and clicks tab_message before calling handlePushUrl on the MessageFragment. Each route reads Rest.next() afterwards, and the two list routes clear it first. So the rule under test, that space, type, menuId and id choose the page, is checked against screens the user never reached in that way.

For the notification route I want the real entry point. HsJpushBroadcastReceiver's onReceive gets an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and the link inside EXTRA_EXTRA, as a JSON object with "url", which is what the SDK hands over. The first thing it must start is OpenMessageActivity, so I assert that by class name. Then I build the activity from that very intent and take whatever it starts next. This way the receiver's unpacking of the extra and OpenMessageActivity's routing are both covered. A hand-made "JMessageExtra" payload would only cover the second half.

For sign-in, setUp should use TestBackend.signIn from the launcher and then click tab_message on the MainActivity it returns. The third route can then take the MessageFragment from that same main screen, which TestBackend.main probably holds. It no longer needs to start a second MainActivity. The second route can build PushMessageActivity once, lazily, through the Screens helper that the other job tests are moving to. All the links are fed through that one screen.

I'm dropping Rest.next and Rest.idle in favour of Robolectric's own queue, reading shadowOf(app).nextStartedActivity, together with Screens.idle. The risk is leftovers. Sign-in starts activities, and so does the notification route and any earlier link in a loop. If those stay queued, a route that should start nothing would appear to start something. To prevent that, every route first drains the queue until nothing is left, then acts and reads one started intent. For the notification route the drain happens once, before the receiver runs. After that, the first intent read is OpenMessageActivity and the second is its target.

The list routes also owe the user a message when a link can't be opened. In the test for links without a space or with another menu, the routes after the first should return null for "type=discuss&menuId=22". Screens.lastToast() should then read "未知消息,不支持查看". Asserting that text pins down the visible feedback, while the null shows that nothing started. I only add that check for the list routes. The notification route is not part of that loop, and what it shows in that case is a separate question.

Other test files in this package are moving off Rest in the same way. If Rest ends up unused it can go, but I'll check that first. Since handlePushUrl is still called through reflection, its name and String parameter must stay as they are on both PushMessageActivity and MessageFragment.